On the purchase list screen, reaching the bottom of the list can fire several next-page requests at once. The scroll listener keeps firing while a request is still in flight. The result is pages that are skipped, duplicated or out of order, plus a confusing page counter. Scrolling to the bottom should ask for only one page at a time until that request finishes, whether it succeeds or fails.

Right now the scroll listener checks only that the RecyclerView cannot scroll further down and that `totalPages!! > page`. If both hold and the network is up, it increments `page` and calls `getdataList()`. Nothing records that a request is already pending. Because `onScrolled` can fire repeatedly while the user sits at the bottom, `page` can jump several times before the first response arrives, and requests go out for consecutive pages in parallel. On failure, `onFailure` decrements `page` once per failed call. That only partly undoes the overshoot.

I'll keep a private in-flight boolean on the activity. It is set just before `apiService.getCash(...)` is enqueued and cleared at the top of both `onResponse` (inside the try, before anything else) and `onFailure`. The scroll condition also requires that no request is in flight. Clearing it early in `onResponse` means a parsing exception later in that block does not leave pagination stuck. I prefer this to cancelling the previous Call or debouncing scroll events, because the guard matches the existing one-request-at-a-time flow. Other list activities (bank, expense, inventory) get the same guard, so the pattern stays consistent. A test should hold a request open, fire repeated bottom-of-list scroll events, and check that `page` rises only once and only one call is made. It should also check that after a failure the flag resets and scrolling can trigger the next page again.